The password settings fragment, like several other settings fragments, gets its view-model factory from a class named for the add-account presenter. Different injectors import that class from different packages. Every injector should build the same general-purpose view-model factory, so wiring stays consistent and is not tied to one screen.

Right now PasswordFragmentInjector.inject sets helper from accountProvider, sets firebaseAnalyticsHelper from appPreferences, and wraps activityComponent.viewModelProviders() in a new AddAccountPresenterFactory imported from app.setting. Sibling injectors do the same, but some import that factory from setting and one from app.account. The name suggests one screen's presenter, while the class is really a generic provider-map factory. I am switching every injector to coroutine.continuation.ViewModelFactory and giving it the same providers argument. I am not keeping a settings-specific factory, because the behaviour is identical everywhere and one shared type removes the package split.

The new constructor has to accept whatever viewModelProviders() returns. Its result has to fit the fragment's viewModelFactory field, and that field's declared type probably still needs a look. A fresh instance is still made on each inject. The other two assignments stay as they are. The inline comment still names AddAccountPresenterFactory, so it should be reworded. A test should check that inject leaves a non-null ViewModelFactory in viewModelFactory, a new one per call, and still fills helper and firebaseAnalyticsHelper.